The agent profile's model-picker tracking wiring still uses the old callback names for the model selector's tracking hooks. Those names describe opening and clicking an "entry", a "panel" or an "entrance", while the selector now names each hook after the event it reports: the trigger shown or clicked, the dropdown shown, a model clicked, and inaccessible (including multimodal) models shown or clicked. This wiring should match those event names so it builds against the selector again. The reporting itself must not change, including the generation guard, the name fallback and exposure deduplication.

This function remembers a `ModelSelectTrackingHandlers` keyed on `agentId` and `expectedGeneration`. It passes eight lambdas as named arguments: `onOpenEntry`, `onClickEntry`, `onOpenPanel`, `onClickModel`, `onOpenModelEntrance`, `onClickModelEntrance`, `onOpenMultimodalModelAccess` and `onClickMultimodalModelAccess`. Each one forwards an `AgentProfileProductTrackingAction` or a subscription event through `currentOnProductTracking`. The inaccessible-model lambdas first compare `currentAccountGenerationProvider()` against `expectedGeneration` and bail out with `return@ModelSelectTrackingHandlers` when they differ.

The need is a naming alignment. The selector's handler type is probably being moved to event-style parameter names, and a named-argument call site stops compiling as soon as those names change. The mapping is one-to-one. The entry becomes the trigger (`onTriggerShow`, `onTriggerClick`), the panel becomes the dropdown (`onDropdownShow`), and the model click becomes `onModelClick`. The "entrance" and "multimodal access" pairs become `onInaccessibleModelShow`/`Click` and `onInaccessibleMultimodalModelShow`/`Click`. That is more honest about when they fire.

I could keep the old names alive through a secondary constructor or deprecated aliases on the handler type. That would leave two vocabularies for the same hooks. The same renaming is happening in neighbouring code (retry callbacks, channel fields, folder toggles), so I am renaming at the call site only.

Only argument labels and one explanatory comment, which names the model-click handler, change. Lambda bodies stay identical. The `return@ModelSelectTrackingHandlers` label follows the callee's name, not the parameter's, so it still resolves. Any other construction of `ModelSelectTrackingHandlers` elsewhere in the project still needs a look, since it will break the same way.

A test should pin that each renamed hook still produces the same tracking payload:
- the trigger show sends action "show";
- the trigger click sends component "model_select_entry";
- a blank model name falls back to the id, then to the fixed label;
- the inaccessible hooks drop events when the generation provider returns a value other than `expectedGeneration`.

Deduplication of exposures versus non-deduplicated clicks should also be asserted, so a swapped show/click mapping would be caught.